Several custom views pass bare integers to Android view APIs. In the auto-snapping scroll view these are setLayoutDirection(0) and setOverScrollMode(2), and elsewhere 0, 4 and 8 are used for visibility. Readers must decode these numbers, so the intent is unclear. Replace them with the named View constants, leaving behavior unchanged.

The AutoSnappingHorizontalScrollView constructor calls setLayoutDirection(0) and setOverScrollMode(2). A comment says direction is forced to left-to-right so the snap offsets in onLayout do not depend on the locale. Nothing at the call site shows that 0 means LTR or that 2 means "never". The same problem runs through the other views, which pass 0, 4 and 8 to setVisibility and compare getVisibility() against them. Some of those places have comments whose only job is to decode the numbers.

The values map to View.LAYOUT_DIRECTION_LTR and View.OVER_SCROLL_NEVER, and to VISIBLE, INVISIBLE and GONE. These are compile-time constants with the same values, so behavior does not change. I only need to check that each file imports android.view.View. CalculationObserver probably needs the import added. Comments that just decoded the numbers can be trimmed. No new test is needed. Existing layout and snapping behavior should stay identical, including LTR snapping under an RTL locale.